In the menu tests, the no-internet dialog check spells out the fully qualified `android.app.AlertDialog` class name inline. Other classes are imported normally. This clutters the test and is inconsistent with the file's style. The test should read cleanly with behaviour unchanged.

In MenuSceneTest, the offline check removes the active network with `setActiveNetworkInfo(null)`. It asserts `isOnline()` is false, then takes the latest alert dialog from ShadowAlertDialog. It checks the message "No Internet connection !", clicks the positive button, idles, and asserts the dialog is gone. Twice in that method the dialog type is written as `android.app.AlertDialog`, both for the local variable and for the `BUTTON_POSITIVE` constant. `android.app.Dialog`, `Context` and `Intent` are already imported at the top. The fix is to import `android.app.AlertDialog` and use the short name in both places.

Before doing that, I need to confirm that nothing else in the file already brings in an `AlertDialog`, such as the androidx or support version, which would clash. The semantics must not change. Robolectric's `getLatestAlertDialog` returns the framework class, so the test keeps pinning the same behaviour. ScreensTest gets the same treatment for `android.view.View`.